The platform bridge that connects the game to Firebase and libGDX on Android does not build. Its calls to analytics, Crashlytics, Remote Config and the store-page opener use short method and class names that don't exist in those libraries' public APIs. It also imports the preferences helper from a package that no longer holds it. Please make the bridge compile against the real SDKs without changing what it does. Events, level start and complete logging, exception reporting, remote int and string lookups with their fallbacks, and opening a store page should all keep working as they do now.

Right now the bridge logs events through `analytics.a(name, bundle)` and reports exceptions with `FirebaseCrashlytics.b().e(ex)`. It reads Remote Config values with `remoteConfig.n(key)` and opens the store through `g_2.f.a(url)`. In `initRemoteConfig` it gets the config from `FirebaseRemoteConfig.k()` and builds the settings with `.d(3600).c()`. It then calls `y` with the defaults resource, `w` with the settings, and `j()`, whose result takes an `OnCompleteListener<Boolean>`. None of these names resolve against the Firebase or libGDX APIs the project depends on, and the meaning of `M.g_2` is unclear. The `storage.Prefs` import also fails, because the preferences class now lives in the `ui` package.

The fix is to call the public API each call site plainly intends. I can match each one by its arguments and return type:
- An event name plus a `Bundle` is `logEvent`.
- A `Throwable` to Crashlytics is `getInstance().recordException`.
- A key that returns a `String` is `getString`.
- The singleton accessor is `getInstance`.
- 3600 on the settings builder is `setMinimumFetchIntervalInSeconds`, followed by `build`.
- A resource id for defaults is `setDefaultsAsync`, and a settings object is `setConfigSettingsAsync`.
- A `Task<Boolean>` on which the listener hangs is `fetchAndActivate`.
- Opening a URL from game code is `Gdx.net.openURI`.

I could keep the odd names alive with small adapter classes, but that only hides the problem. Calling the real APIs directly is clearer and leaves nothing extra to maintain.

Behaviour has to stay the same, so I'm keeping these as they are:
- the try/catch blocks that swallow failures, including a null `analytics` after a failed init;
- the empty-string check that returns the default;
- the per-level event names such as `level_start_` plus the level number;
- the `market://details?id=` URL;
- the 3600-second fetch interval.

A non-numeric remote value like "abc" should still land in the catch and return the default for `getRemoteInt`, while `getRemoteString` returns it as is. The defaults and settings calls are asynchronous, so reads made before they settle may still see library defaults. That is the same ordering as now.

The rest of this file, below what I'm touching, probably has more calls of the same kind that need a look. Other classes that imported `storage.Prefs` will need to move to `ui.Prefs` too.

A Robolectric test should start the launcher, take its bridge, and set Remote Config defaults from a map through `setDefaultsAsync`, idling the main looper. For `getRemoteInt` it should check that:
- an unset key returns the fallback;
- an empty value returns the fallback;
- "abc" returns the fallback;
- "42" comes back as 42.

For `getRemoteString` it should check that an empty value returns the default and "abc" is returned unchanged. Ad paths that read remote values, such as the interstitial interval and the app-open thresholds, are worth covering as well, since they depend on these lookups.